When a player sits in a cart seat fitted with a lap bar and the bar locks after the cart starts moving, pressing sneak still dismounts them. A locked lap bar should keep the rider seated even while sneaking, so they cannot fall off mid-ride.

The rider rides a SeatEntity attached to the cart (a ServerPod), and sneaking probably goes through vanilla's dismount path. Nothing checks whether a lap bar holds the seat, so the rider leaves as soon as the sneak key is down. I need to find where the seat entity or its dismount handling decides whether a passenger may leave, and refuse while the lap bar is locked. Vetoing the dismount at the seat is probably better than cancelling the sneak input, because sneaking may matter elsewhere and other dismount routes should respect the bar too. Explicit stopRiding, as in test cleanup, still has to work. I still need to check how the bar reaches the locked state.

The test places the cart on a sloped track, fits a lap bar seat using LAP_BAR_SEAT_ITEM, and seats the player. It waits 30 ticks so the bar can lock, then holds sneak for 5 ticks and asserts the player is still on a SeatEntity. Releasing the key and stopRiding go in a finally block so a failed assertion does not leak state into other tests.